The controller tests each carry their own copies of the same setup helpers. One makes a user through the save endpoint and reads back its id. One inserts a distance-matrix row. One gives today's date as text. The copies have already drifted. One row helper always stamps the current date and returns the id. Another takes the date as an argument and returns nothing. Tests that are about to be written need a saved user and dated matrix rows too. The wanted outcome is one shared, consistent way to do these things, available to every controller test.

Every controller test extends ApiTest, which already owns the shared fixtures: the GreenMail extension, `send` for JSON requests, and the `edificio` and `ingresso` inserts that return generated ids. The other helpers still live in the subclasses. UtenteControllerTest has a private `salva` that posts to /utente/saveutente, expects "CREATED", and looks the id up by email. MatriceDistanzeControllerTest has a `riga` that uses current_date and returns the id through RETURNING. PoligonoSezioneCensuariaControllerTest has a void `riga` with a date parameter, plus its own OGGI constant built from LocalDate.now().

I will move these into the base class beside `edificio` and `ingresso`. The two `riga` variants have to be reconciled into one. I will take the date parameter from the section test, because that one can build rows for past days, and keep the returned id from the matrix test, because getById, delete and update need it. The cost is that matrix tests must pass OGGI explicitly, which is a small edit. Keeping current_date as a default overload would bring back two paths.

The user helper becomes `salvaUtente`, a more descriptive name now that it sits among several savers in the base class. It keeps going through the endpoint rather than inserting directly. That way the stored password is hashed and the permission row is created just as a real client's request would produce them, and the helper asserts the endpoint's "CREATED" answer on every call.

One edge case: OGGI is computed once per class load. verificaPercorsi compares the stored date against it, and a run that crosses midnight could mismatch, but the earlier per-call LocalDate.now() had the same risk. The date is cast from an ISO string, so callers must pass yyyy-MM-dd. Other changes follow. The subclasses drop their private copies and their now-unused imports of LocalDate and post. Their call sites switch to `salvaUtente(...)` and `riga(..., OGGI)`. The existing tests should keep passing unchanged in what they assert, and that pins the refactor.